The reply receiver for notification replies calls a support-library class through an unreadable short name (`af.a`) instead of the public API for pulling voice or remote-input results out of an intent. That makes the code hard to read and fragile against support-library updates. It should use the proper named API.

Today `ReplyMessageReceiver.onReceive` checks for the "com.moonit.social.android.ACTION_REPLY" action and calls `af.a(intent)` to get a Bundle of reply results. From that Bundle it reads the "extra_voice_reply" char sequence, and it reads the "target_uid" int extra from the intent. The name `af` is unclear and depends on internal support-library naming. The readable call is `RemoteInput.getResultsFromIntent(intent)`, and the companion GCM service is moving to the same named support classes (`RemoteInput`, `TaskStackBuilder`, `NotificationCompat`). Using the named call keeps the receiver in step with the code that builds the reply action.

I only swap the import and the one call. The extras and the send logic stay as they are. `getResultsFromIntent` can return null when the intent carries no remote-input results. The current code already dereferences the result without a check, so that gap is still there and worth a look separately. A test should deliver an ACTION_REPLY intent with remote-input results under "extra_voice_reply" and confirm the message text and target uid reach the send request.